The invitation link flow uses vague field names for the invitation token and feed instance: `code` in the token validation request, and `token`/`feedInstance` in the auth data. The request body and the auth data should name these fields clearly and consistently, so the token's meaning is unambiguous wherever it travels.

Right now BaseInvitationLinkHandler sends params.token to validateInvitationToken inside an InvitationTokenRequestBody under the field `code`. When it builds an AuthRequiredAction, it passes the same token as AuthData's `token`, and params.feedInstance as `feedInstance`. Those names say nothing about what the values are. A generic `token` can easily be mistaken for an auth token, and `feedInstance` does not say it is the public feed instance. I'm renaming the fields at the source, in InvitationTokenRequestBody and AuthData, to `invitationToken` and `publicFeedInstance`. Aliasing them locally would leave the ambiguity in place everywhere else.

Since I'm changing the data classes, every other construction site and every reader of AuthData needs updating, probably including other auth types that set these fields. If InvitationTokenRequestBody is serialized, the JSON key the backend expects needs checking. Renaming the Kotlin property may change the wire name unless an annotation pins it. A test should confirm that validation sends the token under the expected key and that the INVITE AuthData carries the token, the feed instance, and the receiver's email and phone, with both contact fields null when the surprise is absent.